The file copy handler still drives the old paste progress dialog, while the copy flow around it now uses CopyProgressDialog. As a result the handler no longer lines up with the dialog it is handed and the copy path does not build or update cleanly. The handler should accept and drive a CopyProgressDialog so that copying or pasting files keeps showing the same progress as before. That means the "getting file" stage, the per-file count and message, byte progress for dragged files, and the total size once it is known.

Today FileCopyHandler keeps a PasteProgressDialog field and takes one in its constructor. It calls setMax, updateProgress, refresh, updatePasteProgress and setTotalSize on it. On the count message it parses totalFiles from msg.obj, fixes the maximum at 100, and shows the getting_file string with 0 of totalFiles. On progress messages it either unpacks a DragFilePasteProgressInfo (display path, pasted number, current size) or uses msg.arg1 and msg.obj as the current file and message. On the size message it parses a long from msg.obj and sets the total size, guarded by a null check on both the dialog and msg.obj.

I am switching the field and constructor to CopyProgressDialog and mapping each call onto its API. setMax becomes setMaxProgress, updateProgress becomes setCountAndMessage, updatePasteProgress becomes updateMessageAndProgress, and setTotalSize becomes setTotal. The old refresh becomes show. I am not changing the logic: the maximum stays fixed at 100 whatever totalFiles is, and the same null guard stays on the size path. Because show now runs after every update but the drag-progress one, I still need to check that calling it on a dialog that is already showing only refreshes it and does not stack or restart anything.

Other pieces have to line up with this. DragFilePasteProgressInfo needs a getPastedNum accessor, which the handler already calls and which reads the copy type slot. Every caller that builds a FileCopyHandler has to pass a CopyProgressDialog, and those call sites still need a look. A test should check that the count message sets the maximum to 100 and posts getting_file with 0 of totalFiles. It should also cover both progress branches, the drag one and the arg1 one. Finally, it should confirm that the size message calls setTotal and show only when both the dialog and msg.obj are non-null.